When WeChat is not installed on the device, the payment flow can crash with a null pointer exception instead of reporting a clean failure. The "please install WeChat" failure callback should always reach the caller, even when no response bean was parsed.

In both payment paths of WXPayUtil, the branch taken when the WeChat client is not installed calls mWXCallBack.onFail with code -201 and the install-prompt message. It builds the remaining arguments straight from bean, calling getRet_recharge_transaction_id() and getData(). Nothing in this else branch guards bean, so if it is null here (probably because the response failed to parse), the dereference throws. The caller never receives onFail and the user never sees the message.

I will guard each argument inline with bean != null. When bean is null I pass "0" for the transaction id and an empty string for the data. The existing call stays otherwise unchanged, so the failure always fires with the same code and message. I'm not returning early, because that would silently drop the callback. The same fix goes into both duplicated blocks. A test should cover a null bean with WeChat absent and confirm onFail(-201, …, "0", "") is called. It should also confirm that a non-null bean still passes its real id and data.